Almost every job test class keeps its own recursive walk over the view tree: one finds the first web view, another the first edit text, another a view of a given class, and several find a text view by its text. They all repeat the same descent through child views with small differences in matching. I want one shared way to search a view tree, by class or by condition, in the common test base, so that each test states only what it is looking for. The tests should keep behaving as they do now.

In ToolJobsTest, systemWebView walks a view depth-first. It returns the view itself if it is a WebView. Otherwise it visits each ViewGroup child in order and returns the first hit. The web view activity tests use it to get the page's shadow and read the last loaded URL. The same walk appears as first in StartJobsTest, firstEditText in LiveJobsTest and the recursion inside page in DiscoveryJobsTest. It also appears in the text finders of ShoppingJobsTest, StartJobsTest, LiveJobsTest, WalletJobsTest and MoneyJobsTest. Apart from MoneyJobsTest's text finder, which also skips subtrees that are not visible, only the match test differs between them.

All these classes extend ShopTest, so I plan to put two searches there. One is a typed find(View, Class) that returns the first instance in the same pre-order, and the other is a find(View, Predicate<View>). The existing text finders become one-line predicates, and their own conditions move into those predicates, such as contains against contentEquals against equals, and whether isShown is required. This keeps the same first-hit order. A class-only helper would not serve the text lookups, and separate helpers per type would keep the duplication.

ShoppingJobsTest already has a find(View, Predicate<TextView>). Beside the inherited predicate version, calls with lambdas become ambiguous, so I will rename it findShown. MoneyJobsTest used to skip whole subtrees that were not VISIBLE. With isShown on the match it still ignores views under a hidden parent, but isShown also needs the view to be attached, so its lookups need a check. In ToolJobsTest the android.view.ViewGroup import is then unused. The existing flows should pin this down. The web view must still report the expected last loaded URL, and the lookups in the other tests must still resolve the same views.